This header view's portrait handling calls the image library through short identifiers such as bgO(), bhs(), blH() and bgx(), and through types such as a_2 and b_2. These names do not match the library's published Fresco API, so nobody can read, check or maintain this code, and it will not build against the library as documented. The view should use the library's public names throughout. Its behaviour must stay the same: prefetching the portrait, building the controller, setting a placeholder from the memory cache, evicting on a forced refresh, and releasing resources on every path.

Today the view reaches the pipeline and the controller builder only through opaque static entry points such as com.facebook.drawee.a.a.d.bgO() and bgM(). Those return objects whose one- to three-letter methods do the actual work. In onAttachedToWindow it prefetches the account portrait into the bitmap cache. setLoginImageUri builds a controller that reuses the old one and attaches a PortraitLoadedListener. setPlaceHolder checks the memory cache, then reads the current result of a bitmap-cache fetch and copies the bitmap into a placeholder drawable. The forced-refresh path evicts the portrait before loading it again. The logic itself is sound. The problem is only that the names mean nothing and do not match the API the library documents.

I map each call to its public Fresco name by how it is used. bgO() is Fresco.getImagePipeline() and bgM() is Fresco.newDraweeControllerBuilder(). On the builder, aa, a and b are setUri, setOldController and setControllerListener, and bhs is build. On the pipeline, ah, d, f and ag are isInBitmapMemoryCache, fetchImageFromBitmapCache, prefetchToBitmapCache and evictFromCache. The reference type a_2 is CloseableReference, and its static c is closeSafely. g.c is CloseableImage, g.b_2 is CloseableBitmap, and blH is getUnderlyingBitmap. On the hierarchy, z is setPlaceholderImage, and on the data source, bgx is close. Each pairing rests on argument types and context, so I check the signatures against the library as I go rather than trusting names.

I keep the fully qualified names at each call site instead of adding imports or a small wrapper. That keeps the edit a one-for-one rename that is easy to review. It also probably avoids clashes with other ImageRequest or DataSource types the file already imports. A wrapper would add a layer the rest of the project does not share. The same rename has to happen in the other views that touch the pipeline: PictureBrowseView, PortraitSelectorView and FeedTemplateImpl.

A few of those other sites are not pure renames. They tag a request by writing a field on ImageRequest, or they pass headers into the builder. Those need a separate mechanism keyed by the source URI, and I need to check that those helpers exist and behave the same way. This file has no such case. Its ImageRequest.fromUri calls stay as they are.

Behaviour in setPlaceHolder must stay exactly as it is. The cache check runs first, and getResult is read immediately with no waiting, so a missing result leaves the view unchanged. A bitmap that is null or recycled returns early. A bitmap with no config is copied as ARGB_8888, and any other bitmap keeps its own config. The finally block closes the data source and the reference on every path, including that early return. closeSafely has to accept null, because the reference may never be assigned. I also need to confirm that evictFromCache covers the same caches the old call cleared. Otherwise a forced refresh could still show a stale portrait.

A test should pin down four things. With the portrait already in the bitmap memory cache, setPlaceHolder installs a placeholder copied from that bitmap, and a config-less source yields ARGB_8888. With nothing cached, the hierarchy is left untouched. A recycled bitmap installs nothing, but the data source and the reference are still closed. With isForceGetPortrait set, the pipeline evicts the URI before setLoginImageUri builds a controller that carries the old controller and the listener.